A namespace or package can have contents added, read as a collection, or enumerated, but there is no way to drop a contained element. It also cannot be replaced by another, and the contents cannot be had as a typed array. Callers editing a model need to remove, swap and list contents directly.

Today this namespace class exposes addContents, getContents and getContentsEnum, with the last going through getValue on MOFConstants.mofNamespaceContentsRole. The other direction is missing. There is no removal, and no way to get the contents as ModelElement[] without casting each element. I'll add removeContents, which calls removeValue on the same role so it stays symmetric with how contents are stored. I'll add listContents, which converts getContents() to a ModelElement array. I'll add modifyContents as remove-then-add rather than an in-place replace, because the underlying value store probably offers only add and remove. That means the replacement lands at the end of the list rather than in the old element's slot.

What a test should pin down: after adding two classes to a package, listContents returns them in insertion order. Removing one leaves just the other in getContents. Replacing the remaining one with a new class leaves only the new class. Whether removing an element that isn't present is harmless depends on removeValue and still needs a look.